The generated binding classes, FreeQuestionsBinding among them, type their binding-component parameter as the unclear `d.k.c_2` rather than the standard androidx data binding component interface. That makes them hard to read and out of line with the rest of the data binding API. They should take the standard type.

Right now FreeQuestionsBinding's public constructor takes a nullable `d.k.c_2` bindingComponent. So does its private three-argument constructor. It passes that value to `ViewDataBinding.j` with a slot count of 3 and to the ButtonItalicBinding superclass. The name `d.k.c_2` says nothing about what it is, and probably every caller already holds an `androidx.databinding.DataBindingComponent`. I want both constructors to declare that type. The nullability annotations, the slot count and the argument order, where the button at 2 comes before the text view at 1, all stay as they are.

Changing this one class on its own won't compile, because the superclass constructor and `ViewDataBinding.j` still need to accept the new type. Sibling bindings such as SelectRadioBinding, LogoutBinding, ProfileBinding and SignUpBinding need the same swap in the same pass, and their base classes and any factory that calls these constructors still need a look. The test is a clean build. Inflating FreeQuestionsBinding with a null component should also still bind mboundView0 and the two superclass views correctly.